The push-service test no longer builds against the Robolectric version the suite now targets: the way it reads the scheduled alarm's repeat interval and pending operation does not match the current shadow API. The boot-scheduling check should compile and keep verifying the same behaviour.

The test sends ACTION_BOOT_COMPLETED to MyScheduleReceiver, then takes the next ScheduledAlarm from the alarm manager shadow. It checks the interval with getInterval() and gets the saved intent through getOperation(). Those accessors probably do not exist in the Robolectric release the project is moving to. In that release the interval is read with getIntervalMs() and the PendingIntent is the operation field. I am switching to those rather than adding a reflection shim or a compatibility helper in AppTestBase. One call site does not justify a helper, and staying on the current API keeps the test readable.

The assertions keep their meaning. The interval must still equal 2000. The fired intent must still target MyStartServiceReceiver. Replaying it must still start MyFirebaseMessagingService. The same upgrade also calls for driving finished activities through pause, stop and destroy. AppTestBase therefore keeps each ActivityController so tests such as ShowWaitingTest can close a screen once it finishes. Any other test that reads alarm shadows probably needs the same accessor change.